The app's three test screens (colour conversion, the pay-password checks and the one in between) exist, but nothing in the app can open them. I want a debuggable build to be able to open any one of them by sending an intent to the launch activity, choosing the screen with an integer extra. A release build must ignore that intent, so these screens stay unreachable there.

LaunchActivity already routes incoming intents by their action. The Zhenyizhen branch, for instance, reads its data and hands off to ZYZUtils, and any action that matches no branch falls through and does nothing. So a fresh action string, "im.kexin.app.messenger.DEBUG_SCREEN", fits as one more else-if in that chain. I gate it on BaseLibUtils.isDebug(), which gives one switch, set through BaseLibUtils.init. I prefer that to adding a separate activity per screen, which would need manifest entries and would be harder to keep out of release builds. The screen is chosen by the "screen" extra: 3 opens Test3Activity, 2 opens Test2Activity, and anything else, including a missing extra, falls back to Test1Activity. I present it with presentFragment, just as other fragments are shown here. The manifest probably needs the action in an intent filter, which still needs a look.

Tests should check two things. First, that a non-debug build ignores the intent, so no test fragment ends up on top. Second, that once the debug flag is on, each extra value lands on the right fragment and that fragment's views work.